The import blocks in this adapter, and in several other classes, are out of order. AndroidX imports are split apart by unrelated app imports. Project imports such as RecipeEntity and the app.ads and app.recyclerview helpers sit between third-party groups. Some imports inside a group are out of alphabetical order, such as AdRequest after NativeAdOptions. The result is noisy diffs and churn whenever an IDE re-optimizes imports. The imports should follow one consistent grouping and order, with no change in behavior.

At the moment the adapter mixes its imports. The androidx.recyclerview RecyclerView import comes before ContextCompat, and the app.ads AdViewHolder and NativeAdBinder, app.recyclerview ProgressViewHolder and RoundedCornersTransformation, and com.welnerio.AddRecipe.RecipeEntity imports are wedged inside the androidx block. In the Google ads group, AdRequest comes after VideoOptions and NativeAdOptions. The compiler does not care, but the file drifts from the layout the rest of the project seems to aim for. That layout is android, then androidx, then Bumptech and Google libraries, then app.*, then com.welnerio.*. Every touch reshuffles lines.

I will keep androidx contiguous and alphabetical, with ContextCompat before RecyclerView. I will put AdRequest in order after AdLoader, and move the app.* imports into their own group. RecipeEntity goes next to the other com.welnerio imports. I am only moving lines, not adding or dropping any, so the set of imported names stays the same and no usages need to change. The same treatment applies to the sibling activities, fragments and adapters that have the same pattern. Those are mostly RecipeEntity floating above Gson, and Volley's Response out of order. I am not reformatting anything beyond import blocks. The check is that the project still compiles with identical imports per file. No runtime behavior should differ, so no new test is needed.